The play screen must work with the project's current shared helpers. Its share button should still build the song's play-page link, and its back handling should still leave the back press unconsumed. It should behave exactly as before, but under the names the rest of the app now uses.

In PlayFragment the share button's click handler calls ShareDialog.show. The link it passes comes from MusicQualityManager.getInstance().buildPlayPageUrl(currentMusic). The fragment also overrides isBackIntercepted() from BaseFragment and returns false, so a back press is never consumed here. CommonMusicPopupWindow is moving from buildPlayPageUrl and buildShareImageUrl to getPlayPageUrl and getFullUrl. That suggests MusicQualityManager now exposes the get-style names, so PlayFragment has to follow them. Likewise the back hook is probably called onBackPressed() in BaseFragment now. The @Override annotation will confirm that at compile time.

I am keeping this to a pure rename, with the same arguments and the same false return value. Adding a compatibility alias in MusicQualityManager or BaseFragment would leave two names for one behavior. I still need to check other fragments that override the old back hook. I also need to check other callers of the old URL builders. A test should confirm that the play-page URL handed to the share sheet is unchanged. It should also confirm that PlayFragment still does not consume a back press.